Refreshing part of an action registry can leave the registry in a broken state. A refresh can drop the cached entry of the node it climbs to, even the registry node itself. A lookup of the registry's own path can then come back empty, notably when the path's letter case differs. Refresh should only clear what lies below, and the registry node should always be found.

Today the lookup method matches the registry path with equalsIgnoreCase and picks _registryNode, then throws that away by assigning _cache.get(path) anyway. A differently cased path, or an expired or dropped cache entry, therefore yields null for the registry node. I am making the cache lookup the else branch so the registry node is always answered directly. In refresh, the registry-node branch clears children using the incoming path string. I am switching it to _registryNode.getPath().toString() so the clear uses the canonical form, the same key the cache was filled with, probably.

The other branch climbs to the nearest expirable ancestor, but the climb stops at _registryNode. It then calls removeEntryAndChildren, which can drop the registry node's own entry, and it also drops the ancestor that the later getNode climb probably needs. Using removeChildren keeps that node and clears only its descendants. Tests should pin three things. A lookup of the registry path with different case returns the registry node. A refresh of a non-expirable descendant leaves the registry node retrievable. The entries below the refreshed ancestor are rediscovered.